The PIN dialog for the card flow, like many other fragments, still reaches the base class's weak main-thread handler through a Java-style getter call. Fragments should reach the handler with the same Kotlin property access everywhere, so that they keep building against the base classes. The delayed keyboard requests, their timing and the existing null-safe behaviour must not change.

In this dialog fragment, four places call getMainWeakHandler()?.postDelayed to run binding.pinCodeView.requestToShowKeyboard(). Two use a 300 ms delay: the initial open, when both cardDetail and biometricPrompt are null, and showPin(). Two use 250 ms: the failure paths that clear the PIN text after an error alert. The handler is nullable, so if none is returned the keyboard request is simply skipped. The base dialog class probably exposes this handler as a Kotlin property now, or is being aligned to do so. Property syntax is then the idiomatic form, and the explicit getter call may stop resolving. I am switching every caller to mainWeakHandler. I am not adding a getter function back on the base class, because that would leave two ways to reach the same handler.

The edit is mechanical. The safe call stays, so a null handler still means nothing is posted. The delays and lambdas stay exactly as they are. The same replacement has to go through every fragment that extends StcBaseFragment or StcBaseDialogFragment. That includes comments that name the old getter and any Java callers, which still need a look. Some of those files also need their navArgs import moved to androidx.navigation.fragment. A test would pin the behaviour rather than the syntax. Opening the dialog with no card info and no biometric prompt should request the keyboard after the delay. An add-card failure should clear the PIN and request the keyboard again. A successful build across all fragments confirms the rename.